Several job tests each keep their own private copy of the same helper. It waits for the next activity the router starts and returns its intent. FuelJobTest calls its copy routed(). These duplicates should be folded into one shared helper so the tests stay consistent and are easier to maintain.

Right now FuelJobTest has a private routed() method. It calls CashInJobTest.await until the application's shadow reports a peeked next-started activity, then takes it with getNextStartedActivity. The same pattern shows up as private nextStarted() helpers in SelfRegistrationJobTest, MiniAppStoreJobTest, MerchantPageJobTest and EasierBundleJobTest. Some use a cached app field, others call RuntimeEnvironment.getApplication(). They all wait because the router may start screens off the test's thread. CashInJobTest already holds the shared await, so I'll put one public static nextStarted() next to it and delete every local copy, routed() included.

In stationHomeOpensTheFuelPayment, both the intent passed to Robolectric.buildActivity and the final FuelPaymentActivity class-name assertion should go through CashInJobTest.nextStarted(). I'll have the shared helper read from RuntimeEnvironment.getApplication(). For tests that cached app, I assume that field is the same application object, but that still needs a check. The tests don't change behaviour, so the existing assertions are what confirm the refactor. After it, the shadowOf imports in these files are worth a look.